The boolean in MineActivity that keeps onResume from overwriting the screen-capture switch is named onActivityResult. That is the same name as the Activity callback, so readers take it for a method or assume it tracks whether the result has already arrived. It actually marks that a capture consent prompt has been launched and its return has not yet been followed by a resume. The field should have a name that says this. The same flag in OpenPermissionActivity should get the same name. The redundant "? true : false" ternaries in onResume should go, and behaviour should not change.

MineActivity holds a private boolean, onActivityResult. It is set to true just before startActivityForResult launches the intent from createScreenCaptureIntent, and cleared in initView and at the end of onResume. While it is true, onResume leaves scFindPicture as it is. The reason is that canScreenCapture may still read false until MatchService handles the grant, and reading it would overwrite the value onActivityResult just set. The logic is fine, but the field name collides with the framework callback. A line like "if (!onActivityResult)" reads as if it concerns the callback, not a pending prompt.

I am renaming the field to awaitingCaptureResult. That name describes the window the flag covers: from launching consent until the next resume. I am keeping it a plain field rather than deriving the state from something like requestCode bookkeeping. The set, check and clear points stay exactly where they are, so the timing between onActivityResult and onResume does not change. OpenPermissionActivity has the identical pattern with its own field of the same name, and I will rename it there too so the two screens read alike. While in onResume, I will drop the "? true : false" around isHavePermission, hasServicePermission and canScreenCapture. They already return booleans.

This is behaviour-neutral, so a test should pin down the existing sequence. After launching the capture prompt and having onActivityResult check the switch, the next onResume must leave scFindPicture checked even if canScreenCapture returns false. A later onResume must refresh the switch from canScreenCapture again.